Several places still route string splitting and trimming through the project's own `r5.StringUtils` helper instead of the Kotlin standard library. The goal is to drop that dependency here and have these call sites use the standard string functions, keeping the same behaviour.

In the card-scan coroutine, an expiry date is split on '/' by `StringUtils.split`. The first part becomes the year and the second the month, and a date with no slash gives an empty month. The same helper is used elsewhere for `trim` on address fields and loan numbers. I want all of these to call `kotlin.text.StringsKt` instead. Here that means swapping the import and calling `StringsKt.split(expireDate, new char[]{'/'}, false, 0)`. From Java I have to pass the `ignoreCase` and `limit` arguments explicitly: false and 0, meaning no case folding and no limit.

The behaviour the comments describe has to hold. A date with no slash gives a one-element list, so `getOrNull(1)` is null and the month is empty. A test should pin "12/05", "1205" and "" to the same year and month values as before. The `TextUtils2` import stays, since other code probably still uses it. I also need to confirm that `r5.StringUtils` had the same semantics, especially around empty trailing parts.